The shared helper class in androidx.media3.common, used from many places for log strings and small lists, is named o_2, and its methods are o, n, p and t. Call sites such as deleteMessage cannot be read. Give the class and its methods descriptive names, keeping behaviour identical.

In CameraVideoPlayerPresenter.deleteMessage, the single eventId is wrapped into an ArrayList by o_2.o and then passed to playModel.deleteMessage, because that delete takes a list. Readers have to open o_2 to learn that o builds a one-element list. The same class is used across the camera, album and mediapipe modules. There, n joins strings, p logs a number after a prefix with a tag, and t appends a value to a StringBuilder and logs it. Why it has these names is unclear. A rename fixes readability without touching behaviour, so I prefer it to adding per-module wrappers around the cryptic class.

The class becomes LogTextAndListBuilders, with o as listOf, n as join, p as logNumber and t as logAppended. Argument order must stay exactly as it is. Every importer has to change together, Kotlin files included, or the build breaks. No behaviour changes, so a compile of all modules is the main check. A small test could pin down that listOf(eventId) returns a one-element ArrayList that holds eventId.